Several names in the main screen's code describe the wrong thing, which makes the class hard to follow and easy to break. The bottom-navigation setup and its tab handler are named as if they belonged to the side drawer. The two menu-row fields bound to the share and more-apps rows are named for actions those rows probably no longer perform. I want names that say what each piece actually does, so the next person edits the right code. Behaviour, layouts and view IDs must not change. This is part of a wider naming clean-up across the app.

The main activity binds a set of menu rows in its view-lookup method, attaches `this` as the click listener in `setClickListeners`, and wires navigation in a public `setupDrawer` method that `onCreate` calls right after `setClickListeners`. That method has nothing to do with the drawer. It gets the `NavController` from `nav_host_fragment`, calls `NavigationUI.setupWithNavController` on `binding.bottomNavigation`, sends `binding.categoryButton` to `onDrawerButtonClick`, and replaces the bottom bar's item listener with `handleDrawerSelection`. The real drawer is `drawerLayout`, which `onCreate` configures separately with `setRadius(Gravity.START, 25.f)`. So three names use "drawer" for bottom-navigation and category-button code, right next to an actual drawer. That is the confusion I want to remove.

I plan to rename `setupDrawer` to `setupBottomNavigation`, `handleDrawerSelection` to `handleNavigationSelection`, and `onDrawerButtonClick` to `onCategoryButtonClick`. The category button only navigates to `allCategory` and sets `titleText` to `txt_categories`, so the new name matches what it does. The Javadoc above the setup method says every tab must be handled in the item handler, because `setOnItemSelectedListener` replaces the listener that `setupWithNavController` installs. That comment names the handler, so I must update it too, or it will point at a method that no longer exists.

The two row fields are the other mismatch. The field bound to `R.id.ll_share` is called `shareButton`, and the one bound to `R.id.ll_more_apps` is called `moreAppsButton`. My understanding is that the first row now opens feedback and the second shares the app. I still need to confirm this against the `onClick` branches for those IDs before settling on `feedbackButton` and `shareAppButton`. I will rename the declarations, the `findViewById` assignments and the `setClickListeners` calls together.

I am deliberately leaving the view IDs `ll_share`, `ll_more_apps` and the rest unchanged. Renaming the IDs would be more thorough, but it reaches into layout XML and anything else that refers to those IDs, and it risks a runtime lookup failure if one reference is missed. Keeping the IDs makes this a pure Java rename with the same bindings and the same click routing. The mismatch between field name and ID is a cost I accept, and the field name is what readers see in the logic.

Because `setupDrawer` is public, I need to search the project for other callers; inside this class only `onCreate` calls it. The private handlers only have their lambda call sites. The same clean-up is happening in other classes, such as the quotes adapter, the full-view activity and the template preview, so I will keep the naming style consistent with those.

Nothing should behave differently afterwards. A check should confirm four things. Each bottom-navigation tab still navigates to its destination and updates `titleText`. The category button still opens `allCategory` with the categories title. Tapping the `ll_share` and `ll_more_apps` rows still triggers the same actions as before. A clean compile will catch any stale reference to the old names.